In the horizontal scroll layout, an item that starts out preselected still shows its normal icon and is not styled as selected. It should look exactly like an item the user taps: selected icon and selected state. Right now the initial selection is visually indistinguishable.

At present a preselected item only gets `setSelected(true)` on `categIcon`. Its image is left at `imageUrl()`, and `lastItemSelected` points at the icon. The comment says this is intentional, but the result is that the first render never shows `SelectedImageUrl()`. Because the selected state sits on the icon rather than the container, any selector styling on `categView` probably does not apply either. The click path most likely swaps in the selected URL and marks the view itself, so the preselected path should match it. I'll set the icon from `Uri.parse(SelectedImageUrl())`, mark `categView` selected, store `categView` as `lastItemSelected`, and keep `lastItemICON` as `imageUrl()` so it can be restored. I also need to update the comment.

I still need to check that the click handler treats `lastItemSelected` as the container view when it deselects and restores the icon. Otherwise the type or lookup there would break. A test should render a list with one preselected item and check that it shows the selected URL and has the selected state. It should then click another item and check that the first item reverts to `imageUrl()` and is deselected.